When an upload of selected photos partly fails and the user tries again, the retry never completes. The screen does not close and no result is sent back. A retry after a failed upload should be able to finish normally, the same as a first attempt.

Each selected photo is uploaded on its own thread, and responses can come back in any order. position1 counts every response, failed or successful. beans collects only the successful uploads. Only onSuccess sends the result and closes the screen, and only when position1 reaches sposition. Neither value is reset when a new try starts. After a failed attempt, position1 keeps that attempt's count and beans keeps its partial results. On the retry the counter moves past the target, so the equality check in onSuccess probably never fires, and beans would also hold stale or duplicate entries.

I reset both at the start of each try, right after the loading dialog is shown and before the per-photo loop starts threads. That way no response from this try can land before the reset. I also update the javadoc to say the count is per try. I still need to check whether sposition is recomputed per try. A test should fail one upload, retry with all uploads succeeding, and check that the screen closes with exactly the retried beans.